The category screen no longer fits the shared market screen setup. Its sibling screens (the market home and product details) are moving to the same conventions, and this one must follow. It should supply its view and be injected the way the base market screen and injector now expect, and it should use the current names in its app-bar layout. The "sell something" menu item should open the login flow. That item should be shown only when the user has a bonus, matching the market home screen. Without this the screen falls out of step with the rest of the market flow.

Today CategoryActivity is out of step with its siblings in several ways. It exposes its view through an overridden `view` property. It injects itself through `injector.component().inject(this)`. It holds its presenter through a type imported from `d.a_2`, whose meaning is unclear from the name. It places the products fragment into `R.id.container`. In the app-bar binding it reaches for `subCategoryScrollView` and `subCategoryTabBar`. In the menu, the favorite/sell action view calls `binder.openPlacePicker(this)`, and `onPrepareOptionsMenu` ties the item's visibility to `binder.isCartVisible()`. MarketActivity and ProductInfoActivity are moving to `dagger.Lazy` presenter holders and to per-screen injector methods, and MarketActivity is moving to `createView()`, which ProductInfoActivity already uses. This screen needs the same treatment, or it will drift from the shared base class contract.

I follow the pattern the sibling screens use rather than inventing a variant. `createView()` returns `this`. `presenterProvider` becomes `Lazy<CategoryPresenter>`, and `createPresenter()` still calls `get()`. `initView()` calls `injector.injectCategory(this)`, in line with `injectMarket` and `injectProductInfo`. The `getLongExtra` import moves to `com.valmebex.mobile.bitmap`, the same place ProductInfoActivity imports it from. I could keep a generic `component().inject` entry point, but the siblings have dropped it, so one screen keeping it would be odd. The binder calls change the same way as in MarketActivity: the click goes to `openLogin(this)` and visibility follows `hasBonus()`. That keeps both screens showing and wiring the sell item identically.

The layout references need care. The fragment transaction should target the container that belongs to this binding, so I use `binding.contentFrame.id` rather than a global resource id. This relies on `binding` being inflated and set before the transaction runs in `onCreate`. I should confirm that ordering, since `binding` is a `lateinit`. In `showSubCategories`, the empty-list branch hides `tabScroll` and returns. Otherwise it shows `tabScroll` and inflates each `ButtonBinding` into `tabsLayout`, then adds it there. The parent passed to `inflate` and the view that `addView` targets must be the same layout, or the layout params will not match. I should check the AppBarBinding layout to confirm these ids exist with those names.

Other places need the same attention. The injector has to expose `injectCategory`, and the binder has to offer `openLogin` and `hasBonus`. Both are probably being updated alongside the sibling screens, but I should verify that. The base class must declare `createView()` as abstract or open, and the `view` property should no longer be overridden anywhere in the market screens. The click handling, the badge lookup on `cart_item_badge`, the fragment arguments, and the category extras passed to a new CategoryActivity stay as they are.

A test should pin down several things. Opening the screen places the products fragment in the content frame. An empty subcategory list hides the tab scroll. A non-empty list shows it, with one button per category labelled with the category name. Tapping a tab starts CategoryActivity with the `category_name` extra. The sell menu item should be visible exactly when `hasBonus()` is true, and tapping its action view should invoke `openLogin`.